The adapter for a season's episode rows tracks its background subscriptions in a project-local `DisposableBag` container. The view models, activities and launchers are moving to RxJava 3's standard `CompositeDisposable`. This adapter should use the same standard container, so subscription cleanup works the same way everywhere.

EpisodeAdapter2 keeps a private final `disposables` field, created as a `DisposableBag`. The row-click access and stream checks probably register their subscriptions there. The same swap is being made across RegisterViewModel, PlayerViewModel, ReelsViewModel, UpdateActivity, StreamingPlaybackLauncher and DownloadServerAdapter. StreamingPlaybackLauncher's constructor will now take a `CompositeDisposable`. If this adapter passes its bag to that launcher, a `DisposableBag` would no longer type-check, so the field type has to follow. I'm switching the field to `io.reactivex.rxjava3.disposables.CompositeDisposable` rather than adapting or wrapping the old bag. That keeps one container type across the app.

I still need to check every call on `disposables` in this class. Calls like add, clear or dispose have to exist on `CompositeDisposable` with the same meaning. The most likely difference is that a disposed composite immediately disposes anything added to it later. Any scheduler references may need moving to `Schedulers` as well, as in DownloadServerAdapter. A test should pin down two things: clearing the adapter's disposables cancels a pending episode check, and an episode click still launches playback.